The full-screen photo viewer for a feed post no longer fits the rest of the app. It leans on helper classes, a copied view-model lookup and permission callback names that do not match the current libraries, `PermissionHelper`, or the photos view model. Other screens are moving to the standard androidx, RxJava and Dagger types, and this activity should follow so it builds and behaves the same way. The viewer should still open on the tapped photo and snap one photo per swipe. Downloading a photo should still ask for storage permission first and save the file under its address.

Right now `injectDependencies` does a lot by hand. It gets the store from the activity and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reads `mMap` directly and calls `onRequery` on a stored model. When it builds a new model, it puts it in the store and calls `onCleared` on any model it pushes out. If there is no canonical name, it throws "Local and anonymous classes can not be ViewModels". This is exactly what `ViewModelProvider(owner, factory).get(FeedPhotosViewModel.class)` already does, with the same default key and the same rejection. So I will use the real provider and drop the copy. That keeps reuse across recreation and removes the direct access to the store's internals. The project's own `ViewModelProvider` class is still the factory, so I will refer to it by its full name to avoid a clash with the androidx one.

The other helpers get the same treatment. `FileUtils2.checkNotNull` becomes Dagger's `Preconditions.checkNotNull`, keeping the same messages. The repository is now created with `new FeedRepository(contextHolder)`, the same way the feed detail screen builds it. The layout manager comes from `InjectionHelpers.provideLinearLayoutManager`. View ids come from `R.id`, and the observer is androidx `Observer`. The opaque `.j(...)` calls on LiveData become `setValue`, since the view model fields are now `MutableLiveData`. The snap helper is androidx's `PagerSnapHelper`, and `MainScheduler` becomes `AndroidSchedulers.mainThread()`.

The adapter changes to `PairListAdapter`. It takes the activity lifecycle, an empty starting list and a `PublishSubject`. Its click stream is called `selections` rather than `clickSubject`, so the subscription in `observeViewModel` has to read from that name. The existing handling of (action, value) pairs does not change: the download action still stores `pendingUrl` and asks for `WRITE_EXTERNAL_STORAGE` with request code 101. The observer still sets the items before it scrolls, because scrolling first would point past an empty list.

The permission code must match `PermissionHelper.PermissionCallback` as it stands now. That means `checkPermissions` instead of `requestPermissions`, and `onPermissionResult` instead of `onRequestPermissionsResult`. It also means the callbacks `onPermissionsGranted(int)`, `onPermissionsDenied(int)`, `onPermissionsPermanentlyDenied` and `onSomePermissionsDenied(int, ArrayList)`. The last one now shows the settings dialog. The helper also asks the host to make the system request, so I will add `onRequestPermissions`, which hands off to `ActivityCompat.requestPermissions`. The two-argument `onPermissionsGranted` is probably no longer part of the interface, so it loses its `@Override`. The null checks in `onRequestPermissionsResult` stay: the helper only receives results when both arrays are non-null.

For the download, the request now returns a raw `ResponseBody`. The success consumer takes the URL as well, because the photo is saved under the name of its address. I pass the `pendingUrl` captured when permission is granted. If the grant arrives without a prior click, `pendingUrl` could be null; that path needs a look, though the flow normally sets it first. I still need to check the constructor of `DownloadSuccessConsumer` and the sibling activities that are getting the same migration.

A test should check several things. The same `FeedPhotosViewModel` instance should survive activity recreation. A posted pair should fill the adapter and then scroll to its position. A download click should request the permission, and a grant should set `loading` to true and start the download for the pending URL. Denial callbacks should do nothing, and results with a null array should not reach the helper.